The ad listener classes still depend on the Kotlin standard library's Intrinsics helpers just to concatenate log strings. Their callback parameters also have meaningless names like p0 and s1. The code should read as plain idiomatic Java. Logging output and callback behaviour must stay exactly as they are.

NativeImpressionListener imports kotlin.jvm.internal.Intrinsics only to build its impression message with stringPlus("onImpression", p0) before printing it. Its parameters are named p0. Plain Java string concatenation gives the same result: it appends the view's toString with no separator, and a null view becomes "null". So I can drop the import and print "onImpression" + view directly. That keeps the no-separator behaviour the comment describes. I'll rename both parameters to view. onClick stays empty, so clicks are still ignored.

The same cleanup runs through the Unity listeners and UnityAdsManager. In the manager, the static logWith trampoline goes away and log becomes package-private so the listeners can call instance.log(...) directly. This probably assumes the listeners share its package, which still needs confirming. The checkNotNullParameter calls stay, with their name strings updated to match the renamed parameters. A test should pin the exact printed text, including a null view.